The WinPos order calls (refund, table-number list, daily summary, paged order list and order detail) return an oddly named reactive type, `q`, and hop threads through helper classes in an `unnamed` package. Callers such as the repository have to use that same unclear type. The service is also created with the app context, where the networking layer needs the base URL. These calls should return the standard RxJava `Observable`, run on the usual IO and Android main-thread schedulers, and target the configured base URL. Request parameters and error handling should stay as they are.

Today every static method in this model builds a sorted `TreeMap` of parameters. It wraps the map with `buildMapRequest` using a method constant plus `MODULE` and `CONTROLLE`. It calls the matching `WinPosApi` method, lifts through `ApiErrorOperator`, and schedules with `IoScheduler.io()` and `AndroidScheduler.mainThread()`. The return type is `io.reactivex.q`, whose name says nothing about what it is. The scheduler helpers come from a package called `unnamed`. The service comes from `RetrofitManager.createService(App.getContext(), WinPosApi.class, null)`.

The need is mostly about types and wiring, not behaviour. The same migration is going through the repository and the other models: `YunVoiceModel`, `ShopModel`, and `FileModel`, which already returns `Observable`. If this file keeps `q`, the `WinPosRepository` signatures cannot move to `Observable` without a mismatch. The first argument to `createService` is the other wiring problem. The sibling models now pass `App.getBaseUrl()`, so this file should do the same and stay consistent with how `RetrofitManager` is probably meant to be called. I still need a look at `createService` to confirm that its first parameter is the base URL, and that `App.getBaseUrl()` returns the endpoint these WinPos calls used before.

I plan a straight type and scheduler swap. I will return `io.reactivex.Observable`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. I considered keeping thin wrappers around the `unnamed` helpers, but they only add indirection, and the rest of the codebase is moving to the standard RxJava entry points. I also keep `.lift(new ApiErrorOperator<...>())` with its explicit generic arguments. The lifted type must match the `Observable` element type exactly. I am not changing how errors are mapped.

Everything about the requests should stay the same. The `TreeMap` ordering stays, so `buildMapRequest` sees keys in the same order. `payWay` is still only put into the map when it is non-empty. `tableNos` is still joined with `CommonUtils.joinStrings` only when it is non-null and non-empty. The summary call still widens one date into a start and end range. The refund call still sends `refundOperateId`, which the repository fills with the cashier name. `CommonUtils` still comes from the `unnamed` package. I leave that import alone, because only the scheduler helpers are being retired here.

Beyond this file, `WinPosRepository` needs its five signatures changed to `Observable`. Any presenter or view that subscribes to these calls may have been typed against `q` and needs a look as well. The same applies to anything else still importing `unnamed.IoScheduler` or `unnamed.AndroidScheduler`, in case those classes are meant to go away. `YunVoiceModel` used `IoScheduler.create()` and `AndroidScheduler.create()` rather than `io()` and `mainThread()`. I should check that those produced the same kind of scheduler, so moving it to `Schedulers.io()` and `AndroidSchedulers.mainThread()` does not change its threading.

A test should pin the parameters each method hands to `RequestFactory.buildMapRequest`. For the table list, `payWay` should be absent when it is empty and present when it is set. For the order list, `tableNos` should be joined into one value only when the list has entries. The method constant, `MODULE` and `CONTROLLE` should be passed in that order. With `RxJavaPlugins` and `RxAndroidPlugins` overriding the IO and main-thread schedulers with trampoline schedulers, a test can subscribe to each returned `Observable`. It can then assert that a failing `BaseResponse` goes through `ApiErrorOperator` as before, and that the service was created with the base URL rather than a context.